The splash screen code carries small readability problems. A date-parsing helper casts the parse result to Date when that is already its type. The pre-tax price helper uses an unclear short name for the net price. This makes the code harder to read and maintain. The aim is a cleanup that leaves behaviour unchanged: the same timestamps and the same formatted price and tax strings.

The helper in SplashActivity parses an ISO-style string with a SimpleDateFormat on the pattern ending in ".SSSX". It casts the result with "as Date" before assigning it to cal.time. SimpleDateFormat.parse already returns a Date, so the cast adds nothing. Once it goes, the java.util.Date import has no use left in this file, so I'll drop the import as well. Failure handling stays the same: any exception still falls into the existing catch. In getPriceUnitOrTax, the net price is computed as money times 100 over (100 + tax), rounded to a long and turned back into a double. It sits in triBi, and its formatted form sits in triBiFm. Neither name says what the value is. I'll call them netPrice and netPriceText. The arithmetic, the tax > 0 branches, the " VNĐ" suffix and the "0 VNĐ" fallback all stay as they are. thueGtgia keeps its name; only its right-hand side picks up the new name.

The sibling convertDate and getPriceUnitOrTax helpers in the release fragment, and the date helper in BillListActivity, get the same treatment so the code base reads the same everywhere. Since this is pure renaming plus dropping a no-op cast, tests should pin the existing outputs. For example, money "110000" with tax 10 should still give the net 100000 and the tax 10000, a zero tax should give the money unchanged and "0 VNĐ", and a malformed date should still take the catch path.